In GreenUpLandingEventHelper, the injected QuestDetailUseCase is held in a field named featureFlags. The name suggests feature-flag lookups when the field actually fetches quest details, which misleads anyone reading getOnboardingQuest. The field should be named for what it is, and behaviour should stay the same.

The helper takes a QuestDetailUseCase through its @Inject constructor but stores it as featureFlags. Its one visible use is in getOnboardingQuest. That function calls getQuestDetail("A-GREENUP-ONBOARDING", true), reads only the first emission, and returns the data when that emission is a ResourceV2.Success. Otherwise it returns null. Read in isolation, featureFlags.getQuestDetail looks as if a flag service is deciding something, so a reader could easily look in the wrong place. Renaming the field to questDetailUseCase fixes that. This is a pure rename, and the same mismatched-name cleanup is being done in a few other classes.

The type, the constructor parameter order and the Inject annotation all stay as they are, so Dagger or Hilt wiring is unaffected. Positional construction in tests also keeps working. A test that passes the argument by name, as featureFlags =, would probably need updating, so that is worth a search. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing onboarding-quest behaviour should still hold: data on Success, and null on any other first emission or on an empty flow.